On NVT and MStar cameras, the manage category does not send the Wi-Fi name or password that setDeviceAccount supplies after the command. Renaming the hotspot or changing its password from the app therefore does not work on these devices. Handlers for those two device families in the manage category should send the new value with the command. Every other manage api, the command text itself and reply handling should keep working as the family's own handler does today.

Today `createHandler(category, devApiType)` looks up a class name through `handlerClassName`, instantiates it by reflection, and falls back to `PathHandler` when there is no name or the load fails. For the manage category on device types 1 and 2, which are NVT and MStar, nothing in that route puts the Wi-Fi name or password after the command. `WifiCommandHandler` already knows how to build that parameter. I could add one more reflected class per family that copies the family's command building, but that repeats logic the family handler already has and would drift from it. Instead, for `CATEGORY_MANAGE` with devApiType 1 or 2, I wrap the family handler from `createHandler(0, devApiType)` in an anonymous `WifiCommandHandler`. `getCommandText` delegates to `family.buildCommand`. `buildParam` uses the superclass only for `AbsApi.Manage_Wifi_Name` and `Manage_Wifi_Password`, and uses `family.getRequestArg` for everything else. `onResponse` forwards to the family.

The recursive call only terminates if `CATEGORY_MANAGE` is not 0, so I need to confirm that. I also need to confirm the overridden method signatures in `WifiCommandHandler` and that the family handler exposes `buildCommand` and `getRequestArg`. This needs the `ApiResponse` and `WifiCommandHandler` imports. A test should check four things for both device types: the Wi-Fi name and password parameters come from `WifiCommandHandler`, other manage apis get the family's argument, the command text matches the family's, and responses reach the family handler. It should also check that other categories and device types still resolve as before.